In the clustering distributions analysis class, the hot spot, cluster/outlier, optimized hot spot and density-based clustering methods each copy `targetDatasetName` into a local `targetName` before passing it to the native call. The copy adds nothing: it is the same reference under a second name. It makes a reader wonder whether the name gets changed somewhere on the way. Please remove this noise so each method passes the caller's target dataset name straight to its native routine. Behaviour, signatures and return values should stay exactly the same.

Right now four methods follow the same pattern. `HotSpotAnalyst`, `ClusterOutlierAnalyst`, `OptimizedHotSpotAnalyst` and `DensityBasedClustering` each fetch `sourceHandle` and `targetSource` from `InternalHandle.getHandle`. Each then declares `String targetName = targetDatasetName;` and hands `targetName` to the matching `ClusteringDistributionsNative.jni_*` function. Nothing between that assignment and the native call reassigns or trims `targetName`, so it is a pure alias for the parameter.

The alias is not a bug, but it is misleading. A reader looking at it might expect normalisation or a default name and go searching for it. With four copies of the same idiom, removing it in only some methods would leave them looking different for no reason. So I want to remove all four and pass `targetDatasetName` directly.

I could instead keep a local and make it do real work, such as trimming or validating the name. That would change behaviour, and the task is only about readability. Any validation of the name probably already happens earlier in each method or on the native side; I should check before assuming. Leaving the aliases alone and adding a comment would also keep the misleading shape. Passing the parameter directly is the smallest edit that leaves the code honest.

For edge cases: Java strings are immutable references, so passing the parameter instead of its copy sends the same object to JNI, whether it is null, empty or a duplicate name. The zero-handle check that returns null stays in place in each method, and so does the `_arg` output array. In `DensityBasedClustering` the call spans two lines, so the argument has to be replaced in the continuation line, while `unit.value()` and the other arguments stay in the same order. In `OptimizedHotSpotAnalyst` the local sat beside the assessment field and aggregation setup, and that code is untouched. I also need to check whether any of these methods reads `targetName` later, for example in logging or when building the result. If one does, removing the declaration would break compilation, so I'll rebuild after the edit.

No other file needs to change, since the public signatures and the native declarations are unchanged. For tests, existing coverage of these four analyses should keep passing unchanged. A useful check is that the result dataset in the target datasource carries the exact name the caller supplied, and that a case where the native side returns zero still yields null rather than an exception.